The feedback and complaint screens are hard to read because so many local names say nothing. Parameters are named arg0, arg1 and arg3. Parsed server responses are just obj. There are also names like str, view1, i, r, cnic1 and requestCode1, and in one spot a bare request number sits where a named id would say more. Please rename these to descriptive names across the feedback list screen and the related activities. Behaviour must not change: the same fields are read, the same dialogs and toasts are shown, and navigation is the same. This is purely to make future maintenance easier.

In the feedback/complaint list activity, onCreate takes its Bundle as arg0. The item click listener receives arg0, arg1 and arg3. The row's holder is read from arg1.getTag() and its info is cast out from there, so arg1 is really the clicked row view. In onDone, the result of JsonParsing.getStatus is held in obj. That one variable is checked on the success path and read again on the failure path, where a non-empty server message replaces net_fail_message before Utile.failuerDialog is called. None of these names says what the value is. I am renaming them to savedInstanceState, parent, view, id and serverResponse, the standard Android parameter names, plus a name that states what was parsed.

The work is the same across the sibling activities. In the feedback form, obj becomes serverResponse and str becomes savedEmail. In the attachment screen, view1 becomes attachmentRow. The chat screen's appended item i becomes message, and the literal 103 becomes GET_ID, which should only be swapped in after I confirm that constant holds the same value. The booking screen gets requestCode and cnicInput, and the incident map gets incident. I am keeping each change a pure rename rather than restructuring any logic. The comments around this code describe subtle behaviour, such as the CNIC length being checked before dashes are stripped and a null email falling into an empty catch, and I don't want to disturb any of it in a cleanup.

The real risk is shadowing. In the list activity's click handler, the parameter id is a new name in that scope, so I need to check that no field named id is used inside the listener body. The body uses info.getId() and selectedId, so it should be fine. In BookTestActivity, cnic stays the field and cnicInput is the parameter, which keeps them distinct. A compile pass plus a smoke test of each screen is enough: tapping a list row still opens chat with the selected id, and server failure messages still show.